When a player logs out, the game's logout listener fires twice: once right away in logout and again when the SDK's logout notify callback reports status 0. The game should hear about a logout exactly once, when the SDK confirms it. Separately, if role data submission fails, nothing is recorded, so the failure goes unnoticed.

Right now logout calls safeCallLogoutListner() itself and then calls UCGameSDK.defaultSDK().logout(). The comment there already notes that the notify callback calls the listener again when it gets status 0, so every successful logout gives the game two "Logout" events. I will drop the direct call and let the notify callback be the only source. That way the game only hears about a logout the SDK has confirmed. The other option, guarding against a second firing in the callback, would keep the early call that fires before the SDK has said anything. I will update the comment to match. The test's assertLoggedOutThenBackIn currently expects two "Logout" entries. It needs to expect exactly one, and it should still check that the login reopens afterwards.

In the role-data submit method, Integer.valueOf(zoneId) throws on a non-numeric zoneId, and the empty catch hides that, so nothing is submitted and nothing is logged. I will log the exception under TAG with a short message. The behaviour stays the same: nothing is submitted on failure. The comment describing this also needs updating.